In time zones other than UTC, the weather screen labels forecast days wrongly. A forecast for tomorrow, for example in GMT+09:00, does not get the "tomorrow" label. The day labels should follow the device's local calendar days, whatever the default time zone is.

In HelperWeather.getStringDate, "today" is worked out by dividing System.currentTimeMillis() by ONE_DAY and multiplying back. That gives midnight UTC. The forecast date, though, is reset to local midnight before the day comparisons. In a zone like GMT+09:00 the two reference points are nine hours apart, and near the day boundary they can even fall on different calendar days. The difference between the forecast and "today" then is not a whole number of days, and tomorrow's forecast misses its label. The fix is to build today the same way as the forecast. I take the Calendar that is already there, keep its year and month with nowDay, set hour, minute and second to zero, clear the milliseconds, and read getTimeInMillis.

I keep reading nowDay before changing cal, because it still serves later. Then cal.setTime(date) reuses the calendar as before. One case is still open. Across a daylight-saving change two local midnights are not exactly ONE_DAY apart, so the comparison below probably needs a look for how it divides. A test should set the default zone to GMT+09:00, take tomorrow at 14:00 local time, and check that the label starts with the "tomorrow" string. It should restore the zone afterwards.